Several Robolectric test classes each carry their own private copies of the same small helpers. These include walking a view tree to find a TextView by its text, picking an item from the latest popup menu, idling the main looper until a condition holds, building model2 expressions, and building an SMS_RECEIVED broadcast with a hand-assembled GSM PDU. In ParserActivityTest this amounts to a PDU encoder and a view search that exist in near-identical form elsewhere. The duplicates drift apart and make each test file harder to read. The tests should share one set of helpers and keep behaving exactly as they do now.

ParserActivityTest currently builds its own SMS broadcast. receiveSms creates an Intent for "android.provider.Telephony.SMS_RECEIVED", puts a "pdus" extra holding a single PDU from deliverPdu and a "format" of "3gpp", and sends it. deliverPdu writes an SMS-DELIVER PDU: no SMSC, the sender in swapped-nibble BCD with an F pad for odd lengths, a UCS-2 data coding scheme, a fixed timestamp, then the body as UTF-16BE. The class also has a recursive findText that walks ViewGroups for a TextView with matching text. Wherever it needs to choose a popup item, it fetches ShadowPopupMenu.getLatestPopupMenu() and calls the click listener with menu_edit by hand.

None of this belongs to this test specifically. TaskActivityTest has its own findText, popup handling, BooleanSupplier-based waiting and expression building. ProfileActivityTest has its own notification task builder and Callable-based waiting, and it also needs to deliver SMS. So the cause is plain duplication: each test grew what it needed locally.

I'm moving these into a shared TestSupport class in the test package: waitFor, await, idle, expression, operand, text, notificationTask, findText, choose and fragment. The SMS intent goes into ParsingFixture under services as smsReceived(from, body), because building the broadcast belongs with parsing fixtures rather than with UI helpers. Here receiveSms becomes clearStartedServices, sendBroadcast(smsReceived(from, body)), then the same wait for BackgroundService and for logs. The popup step becomes choose(R.id.menu_edit), and tapText calls the shared findText. I could have pulled everything into a base test class, but static imports let each test keep its runner setup and take only what it uses. A base class would also force TaskActivityTest and ProfileActivityTest into one hierarchy they don't otherwise share.

The risky part is that the shared versions must behave exactly like the local ones. The PDU must keep odd-length number padding, the UCS-2 coding and the "3gpp" format, or SmsListener will parse a different sender or body and the log assertions will fail in confusing ways. findText must still return the first match depth-first and null when nothing matches, because tapText then walks up to the first clickable parent. choose must act on the most recent popup, the one tapping buttonItemMenu just opened. ParserActivityTest keeps its own idle() and doesn't import TestSupport.idle, so its waits don't change. notificationTask now takes a separate title, so ProfileActivityTest passes "Reminder" twice to keep its old meaning.

Afterwards the now-unused imports in this file should go: ViewGroup, PopupMenu, ShadowPopupMenu, SmsListener, ByteArrayOutputStream and StandardCharsets. The other test files drop their local copies and imports in the same way, and I still need to check that no other test keeps a private findText or PDU builder that should switch over too.

No new assertions are needed. The existing tests pin the behaviour down: the parser test that receives an SMS and checks the log, the group-template edit flow through the popup, and the task and profile tests. If the shared helpers differ in any way that matters, those tests fail, and that tells me the extraction was faithful.